The page thumbnail list can break when thumbnails are reloaded while an earlier loader thread is still running. Freeing the icons does not reliably wait for that loader to finish, so a stale thread can keep touching the icons list while a new load begins. Reloading needs to hand off cleanly from one loader to the next.

Today the adapter coordinates its background icon loader through two plain Boolean fields, stopThread and threadStoped. When the loader starts, the method calls freeIcons(), clears stopThread, and then sets threadStoped to true before the thread is even running. That last step looks wrong: it tells everyone the loader has finished, so a later freeIcons() that probably waits on threadStoped can return at once while the thread is still walking the pages and filling icons. Because the fields are not volatile, the loader might also never notice a stop request, and the UI thread might never see the flag flip back.

I'll make both fields volatile and set threadStoped to false before the thread starts. That way the loader counts as running from the moment it is scheduled. I still need to check that the thread body sets threadStoped back to true on every exit path, including an early stop and an exception. Otherwise freeIcons would wait forever. A test should start a load, reload at once, and check that the first loader has stopped before icons is cleared.